The request-callback interface in the call package is named Callback2. The name says nothing about its role, and it reads like a leftover from a second version. Give it a clear, descriptive name and update every implementer and caller, with no change in behaviour.

LoginResultCallback is the last step of login and implements Callback2<String>, treating a non-empty server string as the session token. Callback2 is the generic interface that ApiCaller.enqueueRequest takes and that CallHelper.dispatch accepts. Its onSuccess and onFailure both allow null. The only trouble is the name: "2" hints at a version and gives no meaning. I'm renaming the interface to ApiCallback, since every implementer exists to receive the result of an ApiCaller request. I'm not adding a new interface beside the old one or a deprecated alias, because that would leave two names for one contract.

The rename is mechanical. Here it means swapping the import and the implements clause, with the method signatures left alone. The same swap has to happen in SplashActivity, TaskState, the ui callback classes, ECrtsa, ECela, the Kotlin ECcra object expression, and the signatures of ApiCaller and CallHelper. I still need to search the project for any other uses of Callback2. A clean compile is the real check. Existing callback tests should pass unchanged, since behaviour, including the null handling, stays the same.